When a user browses a bus line's stop points in one direction and taps a stop point's departure, the timetable that opens does not keep that stop point and direction. Starring it should save the stop point with the direction and destination the user chose, so the return direction is kept.

In NextDeparturesFragment, opening a departure's timetable first registers the line with Contents' lineManager. Then, if the departure has a vehiclejourneyid, it launches JourneyTimeTableNavigationHelper with a NextDepartures built from the stop area and that single departure. When the fragment comes from a line's stop points in one direction (LineStopPointsDirectionFragment), this loses the stop point and direction context. The timetable and its favorite star then probably work off the stop area and journey, not the direction the user picked.

The shared schedules view model already holds the stopPoint, the scheduleDirections and the scheduleDirectionsPosition. So I check for these before the vehicle-journey path. When this.line, the stop point and the directions are all present, I launch the timetable with them instead. When any of them is null, the existing paths run as before, so departures from a stop area keep their behaviour. The helper needs an overload that takes a line, a stop point, the directions and a position. That overload still needs a look or has to be added. A Robolectric test should go through Schedules > Lines > 3 to a stop point. It should swap to the return direction, open a departure, star it, and check that the favorite keeps that stop point, direction and destination.